The generated tree-model builders call overloaded base-class methods that are all named `a`. The same name is used for setting a nested tree field, setting an enum field, building the final model and creating a builder from an existing tree. That makes these builders hard to read and easy to misuse. Each call should name what it does, with behaviour left as it is.

In this builder, `setProfilePicture` passes a nested `ProfilePictureTreeModel` to `a("profile_picture", ...)`. `build()` passes the model's class token to `a(...)`. The existing comment says the picture "goes through a different call than id and name because it takes a nested model". With every call named `a`, that difference is only visible through overload resolution. I want the tree-setting call to read as `setTree` and the build step to read as `buildModel`. The class token and cast target stay the same, as the doc comment requires.

I could rename only this file, but the same `a` overloads appear across sibling builders. Those include ProfilePictureTreeModel, the consistency-fragment builders, the user-vector builders (where an enum setter becomes `setEnum`), the theme builder, and the `withSerializableFactory.a(Class, Tree)` calls that become `newBuilderFromTree`. They all need to move together. The factory's string-typed `a("Image", ...)` overload stays for now. The builder base class probably needs the new method names added too; that still needs a look. A test should check that `build()` after `setProfilePicture` gives a model with the same profile picture, including when the picture is null.